Two display glitches show up on the "My" page. First, the real-name verification badge can stay in its "not verified" look after the account becomes verified. The verified text is set, but the badge keeps whatever background and text color the unverified state gave it. Second, the unfinished-order dot can show or hide based on a reply for the repo the user has just switched away from. A late response then overwrites the indicator for the repo now on screen. Both states should always match the current account and the currently selected repo.

The unfinished-order handler records its result per repo in isHxUnfinish or isBoxUnfinish, which lets a repo switch show the cached value at once. It also always sets imgUnFinish's visibility straight from the response. If a request for one repo comes back after the user has switched to the other, the shared dot shows the wrong repo's state. My fix keeps storing the per-repo flag but only touches imgUnFinish when the response's isHx equals isHxRepo(). That way a stale reply still updates the cache, and the view reflects only the active repo. The alternative would be to cancel the in-flight request on switch. That would throw away a result the cache is meant to keep, so a guard is simpler and keeps the cache accurate.

For the auth badge, the verified branch only sets the text. The unverified branch probably changes txtAuth's background and text color, and nothing ever restores them. I need the layout's original look, so in initView I capture txtAuth's background Drawable and text ColorStateList once. The capture is guarded on authColor being null, so if initView runs again after the badge has been restyled, it does not record the unverified style as the default. The verified branch then reapplies both before setting the text. It is still worth checking whether other branches besides the unverified one alter the badge styling.

A test should cover both sequences for the badge: unverified then verified, and verified then unverified then verified. Each should end with the original background and colors. For the dot, start a request for one repo, switch repos, and let the old reply arrive. The dot should stay as the current repo dictates, and switching back should show the cached flag from that late reply.